The reader crashes when I look up a word with no book open, the dictionary server cannot be reached, and I press # to go back. A null list of browse entries can also break the file menu, and returning to the app may not repaint the page properly.

In the path that restores the previous book, currentBook is set to openBook. The null check on openBook only guards the setFontSize call. The next line, currentPage = currentBook.getCurrentIndex(), still runs when openBook is null, so leaving a failed lookup with no book open throws a NullPointerException. I will put both statements inside the braces of the null check and leave loadBook() outside. That state then presumably falls back to the browse screen. A test should press # after the "Unable to contact dictionary server." message, then check that the state is 3 and currentBook stays null.

Two smaller fixes belong here too. When the listing hands back null entries, fileList becomes null, and the browse menu probably dereferences it. Using an empty Vector instead keeps the menu working. In showNotify, the NODE state currently calls paintState(graphics) directly. redraw() is probably what paints and also pushes the result to the screen, so I will call it there, though how it behaves with a fresh graphics context still needs a look.